Every toggle and action that opens a system screen (home, Wi-Fi, Bluetooth, location, airplane mode, Do Not Disturb access, app launch) repeats the same new-task flag and not-found handling. The copies should be consolidated so this launch behaviour is defined in one place and stays consistent.

In HomeAction.goHome I build an ACTION_MAIN intent with CATEGORY_HOME, add FLAG_ACTIVITY_NEW_TASK, call startActivity, and log a warning on ActivityNotFoundException. The same block appears in AppLauncher, the Wi-Fi, Bluetooth, location and airplane mode toggles, and the DND fallback in VolumeController. The flag is needed because these run from the overlay service and not from an activity. WifiToggle already has a private startSettings helper, but it only takes an action string and is private to that class. That does not fit the home intent, which needs a category, or AppLauncher, which gets its intent from the package manager. So I'm adding a public static helper in device.toggle that takes a Context and a ready-made Intent.

HomeAction lives in app.assist.core.toggle, so it needs an import from device.toggle. Its ActivityNotFoundException and Log imports go away. One behaviour change is that the log tag becomes a single shared one, and the messages now print the intent instead of being specific to each screen. A test should check that the helper adds the new-task flag and that a missing activity only logs and does not throw.